The age computed from the date picker is sometimes off by one. Around leap years, a user whose birthday is today or tomorrow can get the wrong age. The age should count as a full year on the birthday itself and not before it, in any year.

In the date-set callback, the code takes the age as the difference in years between today and the chosen year. It then subtracts one if today's DAY_OF_YEAR is less than the chosen date's DAY_OF_YEAR. The trouble is that `chosen` is built from a fresh Calendar with only year, month and day set. So its DAY_OF_YEAR counts within the birth year, while today's counts within the current year. When one year is a leap year and the other is not, every date after February 28 shifts by a day. A birthday can then be treated as already passed, or not yet reached, one day off.

I'll compare the calendar fields directly. Subtract one when today's MONTH is before the chosen month, or when the months are equal and today's DAY_OF_MONTH is before the chosen day. Both sides then use the same zero-based month as the picker's `month` argument, so leap years no longer matter. A birthday on today's date is counted as reached.

One edge case stays: someone born on February 29 turns a year older on March 1 in non-leap years. The formatted date passed to `onDateChosen` does not change.

Tests should pin a fixed "today" and check several cases: a birthday today, a birthday tomorrow, a birthday yesterday, and dates after February across leap and non-leap years.